The difficulty setting is read and written with a bare 0 as the preferences mode. This happens in MainActivity, in EndGameActivity and in the test that seeds difficulty 3. Readers have to know that 0 means private. The calls should say their intent plainly and behave exactly as before.

Right now MainActivity reads "DIFFICULTY" from the "SETTINGS" preferences with mode 0 when the play button is pressed, and falls back to 2. EndGameActivity's getDifficultySettings does the same. In the test, quizTakesItsQuestionsAtTheSavedDifficulty writes 3 through main.getSharedPreferences("SETTINGS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque. I'll use the named constant everywhere. The activities inherit it, so a bare MODE_PRIVATE works there. The test class isn't a Context, so it needs the android.content.Context import and a qualified Context.MODE_PRIVATE.

Since the value doesn't change, every call still opens the same file. The test's assertion keeps holding: with difficulty 3 saved, the game gets 4 rounds. It is worth keeping the test's mode in step with the app's, so that a later mode change doesn't make the test seed a different store. No new test is needed. The existing one already checks that a saved difficulty reaches the game.